The signing flow no longer builds against the current PIN dialog and sign-request APIs. It still overrides and calls PIN-dialog and request methods under names those classes do not offer under the same names. The flow must compile and behave as before. Confirming the PIN starts signing. A wrong PIN below the limit keeps the dialog open with an attempts message. Reaching the limit reports the PIN-mismatch error. The related sign flows need to stay consistent with it.

Right now SignFlow overrides onPinEntered on PinDialog.PinDialogListener. On a failed result with a dialog present, it checks isInputLimitReached() and either reports 10004 with PIN_MATCH_ERROR or calls showError with the gdca__input_ouver_count text and getInputCount(). Signing goes through SignRequests.signWithSerial. The listener callback is now onConfirm, and the dialog exposes isPinComplete(), updateFileName(...) and getInputCount(). The request entry point is approveManyFiles, which takes the same arguments in the same order. ListenerSignFlow, CertSigner and SignManager are moving to the same names. So I rename the call sites here rather than add compatibility aliases to PinDialog, which would leave two vocabularies for one dialog. The @Override on onConfirm lets the compiler confirm the listener really matches.

The control flow stays the same. The loading indicator still shows before signing. Only JSONException is caught around the request. The two branches still split between final failure and retry. What I still need to check is meaning, not just names. isPinComplete reads oddly as a limit check, so I need to confirm it is true only once attempts are used up. Otherwise the first wrong PIN would end the flow. The name updateFileName is unclear for showing an error line, so I should confirm it displays the formatted message. A test should pin down three things. A wrong PIN under the limit keeps the dialog open and shows the count text. At the limit the callback gets 10004 with PIN_MATCH_ERROR. Confirming starts the loading indicator and sends the request with the serial's fields.